Several list and receiver screens carry dead code that does nothing. There are JSONObject instances built and never used, getters called only to drop their results, and locals that exist only to be passed straight on. This noise makes the request and item-click paths harder to read and review. It should be cleaned out with no change in behaviour.

In JHlistActivity, GetJHList builds a JSONObject named ob that nothing reads. The request is assembled entirely through RequestParams and headers. onItemClick copies item.getId() into itemid only to hand it to intent.putExtra("id", …). The adapter's getView calls item.getJhGistList() and item.getJhUserList() and discards both results. None of this has an effect unless those getters have side effects. They are plain bean accessors on jhitemBean, and that is worth a quick check before I delete the calls. Inlining getId() into putExtra keeps the same value and the same order relative to the other extras. The existing comments about reusing the intent and about jhStatus going out as jhType stay accurate.

The same patterns appear in JHqrlistActivity, MyPushReceiver and MonthlycheckActivity, so I clean those up together. The other screens also compare requestCode to a bare 1, and I switch those to ResultCode.TAKE_PHOTO. That should be done only after confirming the constant equals the code passed to startActivityForResult. A test, or at least a manual pass, should confirm that tapping an item still opens the detail screen with the same id, jhType, todoStatus and todoId extras, and that the list rows render unchanged.